Folding a long field into a running hash is done by more than one helper: a generic-looking `PathBuilder.combine` and a separate `DataClassSupport.mixLong`. I want a single shared helper whose name says it hashes a long. Hash codes must stay exactly the same.

Today `AppPackage.hashCode` chains calls to `PathBuilder.combine(int, long, int)` to mix `versionCode`, `updateTime` and `firstInstallTime` into the running hash. That helper computes `(hash + Long.hashCode(value)) * seed`. Its name says nothing about longs and sits among other mixing helpers in `PathBuilder`. Meanwhile `AppPkgsMisc` uses `DataClassSupport.mixLong` for what is probably the same arithmetic.

I am moving both call sites onto one clearly named `PathBuilder.hashLong` and dropping `combine`. I am not keeping `combine` as an alias, because that would leave two names for one formula. The new helper must produce exactly `(hash + Long.hashCode(value)) * seed`. I still need to check that `mixLong` matches it, so `AppPkgsMisc` hashes do not shift.

Every other caller of `combine` and `mixLong` needs a project-wide search. The null-`pkgName` behaviour is untouched by this. A test should fix sample field values and assert that `hashCode` results are unchanged, with varied long values including negatives and values above 32 bits.